When copying a gallery image to the device's pictures folder fails with an IOException, the copy helper still hands back a Uri. The caller then treats it as a valid file and goes on to use it. A failed copy should instead stop the share or wallpaper action quietly.

In copyAssetToPictures, localUri1 is set before the copy into localFile2 runs. If that copy throws an IOException, the catch block only prints the stack trace, and the method still returns localUri1. The existing comment even says the Uri comes back when the copy throws. The caller then builds a File from localUri1.getPath() and passes it to getMediaUri, so the rest of the action runs against a file that may be missing or partly written. In the catch, I'll set localUri1 to null so that a failure shows up as null, and I'll update the comment to say so. That way I don't need a new exception type or signature, and the method can already return null on its other path.

The caller has to handle null. Right after calling copyAssetToPictures, it returns early if the result is null. Without that check, new File(localUri1.getPath()) would throw a NullPointerException. That guard also covers the earlier branch that already sets localUri1 to null. The content activity has the same copy-and-use pattern, so it needs the matching change. A test should force the copy to throw and check two things: the method returns null, and the caller returns without calling getMediaUri.